When generating or loading the video cover fails, the error is silently swallowed. No upload starts and nothing reports failure, so the screen waiting on the create and homework results hangs. The cover error should surface as a failed result, the same way a failed cover load does.

CoverSubscriber observes the cover path. In onNext it sets the cover on target.video and then calls uploadVideo, which needs that path. In onError it currently does nothing, and the comment says errors are ignored. The result is that whoever observes the view model's create and homework result LiveData never hears back. The comment's note that the path must be set before uploadVideo still holds, so I only drop the part about errors being ignored.

I post Pair.create(false, null) to both getCreateResultLiveData and getHomeworkResultLiveData. I use postValue rather than setValue because the observer may not be on the main thread. I assume those pair types accept a null second element, and I still need to check that. I mirror the other cover-load failure path instead of inventing a new error state. A test should pin down that an error emitted into the subscriber yields false on both LiveData and never calls uploadVideo.